The home screen banner test is flaky. It assumes the visible title always matches the first banner entry. The banner auto-advances on a real-time timer, so the page may already have moved on by the time the test reads the title. The test should stay reliable whichever page is showing.

In HomeTest the banner check gets the ViewPager `vp` and the `title` TextView. It asserts the adapter count is 5 and that the title text equals `Constant.main_list_data.get(0).getTitle()`. The banner starts a timer that runs in real time and advances pages, probably outside the scheduler that the Robolectric test controls. So by the time the assertion runs, the pager may sit on a later item. The title then matches that item rather than index 0, and the test fails intermittently.

I could pause or stub the timer, but that means touching production code or scheduler plumbing for a single assertion. A simpler fix is to compare the title against `main_list_data.get(vp.getCurrentItem())`. That still checks the contract that the title follows the shown page. A short comment will explain why index 0 is not assumed. The bitmap and click checks on `getChildAt(0)` stay as they are, since they don't depend on the current page.